In the live orders table, a cell that has shown an up or down tick color keeps that green or red color after the tick goes back to zero. This happens because the views are recycled. When there is no tick, the text should return to the theme's normal primary text color. Otherwise stale colors mislead the user about price movement.

The method in TickDecorations reads the tick value from row.getOrder(), and the value is 0 when there is no order. When the tick is non-zero it sets the text color to tick_up or tick_down. When the tick is zero it does nothing. Table cells are reused, so a TextView that was colored for one row, or for an earlier tick, keeps that color. I need an explicit reset in the zero branch.

I'll reset it to the theme's android.R.attr.textColorPrimary, resolved from the view's own context through obtainStyledAttributes. I prefer that to a fixed color resource because it respects light and dark themes and keeps the state-list behaviour, such as disabled or pressed states. I'll recycle the TypedArray right after reading it. If the attribute doesn't resolve to a ColorStateList, I'll leave the color alone rather than set null. A test should check that a view colored by a non-zero tick returns to the theme primary color when the tick becomes 0, and also when the order is null.